When fares are too expensive for the primary traveller's miles balance plus overdraft limit, they are dropped, but the recommendation number skips them. Later fares then get numbers that no longer match their position among all returned fares. The numbering should follow the original order.

In the loop over returnedFaresIterator, a fare whose awardMilesCost is above primaryTravellerMilesBalance plus primaryTravellerOverdraftLimit is removed with i.remove() and the loop continues without touching recommendationNumber. So the counter only counts affordable fares. The comment above the counter contradicts itself: it says only affordable fares are counted, yet also says dropped fares still advance it. The wanted behaviour is the second one. A recommendation number is probably used to tie a fare back to its place in the returned list, and skipping dropped fares shifts every later number.

The fix is small. I increment recommendationNumber in the unaffordable branch before continue, and I reword both comments so they say every fare counts. The affordable branch presumably already increments the counter. I still need to confirm that, so the two branches together advance it exactly once per fare and never twice.

A test should mix affordable and unaffordable fares, for example affordable, unaffordable, affordable. The last fare should get the same number it would have if nothing had been dropped. A second test where every fare is unaffordable should still leave the removal behaviour unchanged.